The consent choices test is flaky. The app starts its consent collector on a background thread, and the test only idles the main looper before it saves the banner's "allow all" choice. If that choice is saved before the collector subscribes, it is never applied. Separately, the restricted-data-processing preference and the attribution SDK may already be in the "allowed" state, from app startup or from earlier tests in the same JVM, so the check can pass without the choice being applied at all. The test should reliably prove that "allow all" takes effect.

Right now the test builds the app's consent wiring, idles the main looper once, asserts `consentManager.shouldShowBanner2()`, and then saves "allow all". The collector that reacts to `consentManager.consents` subscribes from a background coroutine, so one looper idle gives no guarantee it is listening. If the emission comes first it is lost, and `awaitRestrictedDataProcessing` times out. The other risk runs the opposite way. With no choice made the app treats that as consent and probably writes `gad_rdp` as lifted at startup. Earlier tests in the JVM may also have started AppsFlyer. In that state the wait for "allow all" is satisfied before anything happens.

To fix the race I turn the polling loop into a general `await(done)` that idles the looper and sleeps between checks. `awaitRestrictedDataProcessing` becomes a thin wrapper over it that keeps its final `assertEquals`. Before saving the choice I wait until `(consents as MutableSharedFlow<*>).subscriptionCount.value > 0`. That waits on the real precondition, which a longer sleep or extra idles would not do. The cast assumes `consents` is backed by a `MutableSharedFlow`, which I probably need to confirm in `ConsentManager`. The general `await` gives up silently after 300 tries, so a missing subscriber only shows up later, as a failed assertion.

To stop the false pass I remove `gad_rdp` with `commit()` and call `AppsFlyerLib.getInstance().stop(true, context)` after the banner check and before the choice. The later assertions then only hold if "allow all" really lifts the restriction and restarts event tracking. I leave the rest of the test's expectations as they are.